Several identifiers break the usual Java camel-case conventions and read oddly. In the soft-input helper the local is spelled `focusedview`. Elsewhere there is a `createScaleFActor` method, a vague `thatDiagonal` constant and a `NULLListener` class. They should follow normal naming so the code reads consistently, with behaviour unchanged.

In `hideSoftInput`, the local `focusedview` holds the result of `activity.getCurrentFocus()`. If that is null, it falls back to a new unattached `View(activity)`, whose window token is null. It then passes that token to `hideSoftInputFromWindow` with flags 0. The logic is fine. Only the name is off: camel case wants `focusedView`. Because the variable is local to the method, renaming every use in the method body is enough, and nothing outside the method can refer to it.

The same cleanup goes into the companion classes. `createScaleFActor` becomes `createScaleFactor`, and its callers probably need updating. `thatDiagonal` becomes a name that says what the diagonal is. `NULLListener` becomes `NullListener` in every `MainMenu` constructor and in the class declaration. None of these renames changes behaviour, so no new test is needed. The project only has to compile, and the existing behaviour of hiding the keyboard with or without focus should stay the same.